In the forgot-password screen, the entered email address is kept in a field called `oldpass`. That name misleads anyone reading or changing the code into thinking it holds a password. It should be named for what it holds, and the screen should behave exactly as it does now.

In `ForgetpasswordActivity`, `validation()` reads the text of `edit_old` into the field `oldpass`. It checks only that the text is not empty and shows "Enter Email Id" if it is. The same `oldpass` is then passed to `callforgetPassService`. The value is clearly an email, so the name is simply wrong, probably left over from a change-password screen. I am renaming the field to `email` rather than adding a second field or moving to a local variable. That keeps the shape of the code the same and makes this a pure rename with no change in behaviour.

`edit_old` is also a misleading name, but it is probably bound to a layout id, so I am leaving it alone for now. The field is package-private, so there should be no users outside its package, though a project-wide search is cheap. The same kind of naming cleanup is happening in the job details, edit job demand, change-password and provider profile screens. No new test is needed beyond confirming that the empty-input error still shows and that the entered text reaches the service unchanged.